The pin lab payment overview screen still runs on old plumbing that the rest of the app has moved away from. Its views sit in an unclear shared holder from an unrelated library package, with single-letter fields and a type code. It uses the old lab payment view model and the old message helper. It reads the lab-comes-to-you charge from the old settings object. The screen should use a proper view binding for its own layout, the current payment repository, the current message helper, and the mobile lab charge from the user's profile. This keeps it consistent with the popular lab test checkout and keeps it building as the old pieces go away.

Today `screen` is typed as `ic_2`, a class imported from an internal Firebase auth package. Its constructor takes the root `ConstraintLayout`, the eight child views and a trailing `2`. The activity then reads those views back through fields named `s`, `t`, `u`, `v`, `w`, `x`, `y`, `z` and `A`. Picking the root even goes through a `switch` on `current.a`, and both of its branches cast `current.s`. Nothing ties `u` to the delivery charges row or `z` to the price text except the order of the constructor arguments. One wrong letter would set the colour or strike-through on the wrong view, and nothing would warn about it.

The fix I want is a binding class that belongs to this layout. It should have one field per id the inflate block already looks up: `btnPay`, `cvDeliveryCharges`, `ivBackArrow`, `tvDeliveryCharges`, `tvFree`, `tvName`, `tvPrice` and `tvTotalPayable`, plus `getRoot()` for the `ConstraintLayout`. The field types match the casts already in the file. The inflate block keeps its `ViewBindings.findChildViewById` checks and its `missingId` reporting. It only builds the new type, without the trailing type code. The `switch` becomes a single `getRoot()` call, which behaves the same because both branches were identical. Every `current.x`-style access maps one to one onto a named field. I keep the existing casts so the rest of the code reads as before.

I also considered keeping the shared holder and adding named getters over its letters. I prefer not to. It is an unrelated library type, the type-code switch would stay, and other code outside this activity needs named access to its views. `PayResultCallback` reaches into `activity.screen.btnPay` to press the button again after a good result, and only a real binding with public fields makes that clean.

The other migrations follow the same idea. The `ViewModelLazy` now resolves `PaymentRepository` instead of `PinLabPaymentViewModel`. `PayNowAction` casts `viewModel.getValue()` to that type, so the two must agree or the cast fails at runtime. `AppUtils.showMessage` becomes `CommonUtilsKt.showMessage(this, "Unknown launch", false, false)`. I pass false for both flags, which probably keeps the previous plain message behaviour, though I still need to check what those two flags do. `getApp().settings.getLabComesToYouCharges()` becomes `getApp().profile.getMobileLabCharges()` in all three places in `onCreate`. `PayNowAction` recomputes the total the same way, so it has to switch too; otherwise the shown total and the charged total could drift apart. The 2000 fallback when the charge is null stays everywhere.

Edge cases keep their shape. Any `labOrderOption` other than 2, null included, hides the delivery row with GONE and counts no delivery charge. Only 2 shows the row and adds the profile charge, or 2000 if it is absent. A missing "model" extra shows the message and returns. An option of -1 shows it and finishes. Every `screen == null` guard still throws the uninitialized-property exception. The free-order styling on `tvFree` and `tvPrice`, red colour plus strike-through flag `0x10`, applies to the same views as before, now reached by name. `PinLabClickListener` kinds 0 and 1 still go to the back arrow and the pay button.

A test should inflate the screen and check that each binding field is the view with the matching id. It should check that option 2 shows the delivery row and adds `getMobileLabCharges()` to the total, and that a null charge falls back to 2000. Any other option should hide the row and add nothing. A missing model or a -1 option should show "Unknown launch", and the -1 case should finish the activity. Finally, pressing pay on a zero total should resolve the view model as `PaymentRepository` without a cast failure.